The report list screen with five tabs (all, friend, intimacy, job, qinzi) has several paging and touch problems. When the server answers a page request with a non-zero code, that tab shows a toast and then never loads another page. After a refresh, a tab that earlier reached its last page still refuses to load more. The shared footer's loading text does not always show when a new page is requested. Long-pressing an item opens the dialog and then also opens the item as if it were tapped. Each tab should recover from these cases and behave predictably.

Each tab keeps its own page counter, loading flag and no-more flag: allPage/allLoading/allNoMore, and the same for friend, intimacy, job and qinzi. The scroll listener only fetches when the current tab is neither loading nor marked no-more. When it fetches, it increments the page, sets loading, puts the loading string in the shared footerText, shows footerProgress, and calls the matching getter such as getAllList or getQinziList. In each response handler only code 0 clears the loading flag. Any other code just shows the server's message as a toast.

That is why a single non-zero response stalls a tab. The loading flag stays true, so the scroll guard never passes again, and the page counter already points at the page that failed. In each of the five else branches I clear the tab's loading flag and step its page back by one, but only when the page is above 1. This lets the next scroll retry the same page instead of skipping it. A failure on page 1 leaves the counter at 1, so the counter never drops to 0 or lower. I am keeping the toast. The catch blocks for parse and mapping failures are a separate path. Whether they clear the loading flag still needs a look, but I am leaving them alone here.

The refresh receiver for "report_list2_refresh" resets the current tab's page to 1 and reloads it, but it does not touch that tab's no-more flag. Once a later page has come back empty, the tab stays stuck even after a refresh. Resetting the flag to false in each branch next to the page reset fixes this. I am also updating the field comment so it says the flag holds until a refresh. I am not resetting the flag on tab switches or anywhere else, because refresh is the one point where the list is rebuilt from page 1.

On the footer, the listener sets the text and shows the progress view but never makes footerText itself visible. Some other path, probably the empty or no-more handling, sets it to hidden. In that case the next load shows a spinner with no text, or nothing at all. Setting footerText visible in each of the five load branches, just before setting the text, makes each request show its loading text. I should check where footerText gets hidden to make sure the two don't fight in the same frame.

The long-click listeners on all five adapters call dialog(n, item) and return false. That leaves the long press unconsumed, so Android also sends the click to the same view. The item then opens on top of the dialog. Returning true from each listener consumes the event. The comment on the first adapter should say the same. A plain tap still goes to the llBox click listener as before.

A test should check several things. A non-zero code on page 3 leaves that tab at page 2 with loading false, and a non-zero code on page 1 keeps it at 1. After a no-more state, sending the refresh broadcast lets scrolling fetch again. The footer text is visible while a page loads. A long press shows only the dialog and does not open the report screen.